The view-binding classes for our activities and fragments call ButterKnife helpers under unclear names: c_2, b_2, and methods a, b, c. This makes them hard to read and keep in step with the library's public API. They also implement Unbinder without providing unbind(). The bindings, including the personalized-ad toggle's click handling on the personalized settings screen, should use the library's real names. Each should satisfy the Unbinder contract so the classes read clearly and compile against ButterKnife.

Right now SetPersonalizedActivity_ViewBinding looks up topBar through c_2.c. It fetches the qib_personalized_ad view with c_2.b, casts it into qibPersonalizedAd with c_2.a, and attaches an anonymous b_2 whose a(View) forwards to target.viewClick. These names say nothing about intent. From how each is used, c_2.c finds a required view of a given type, c_2.b finds a required view, c_2.a casts an already-found view, and b_2 is a debouncing click listener. So I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The class declares Unbinder but has no unbind(). I'll add an empty override and not try to null out fields. Keeping the behaviour identical is the goal here, and the other bindings are getting the same empty body.

One detail needs care. The single lookup for qib_personalized_ad has to stay single. The same View is cast into the field, stored in personalizedAdView and given the listener, so a tap still reaches viewClick. The sibling bindings (ScangActivity, SearchActivity, ProviderActivity, ArticleFragment) get the same import and method swaps plus their own empty unbind(). Other bindings that still import butterknife.b probably need the same pass. A test should bind against a layout, confirm topBar and qibPersonalizedAd are the expected types, and check that a click on qib_personalized_ad calls viewClick with that view.